Several local variable and parameter names in the location and weather screens say nothing about what they hold. The click handler in SelectLocationActivity stores the view id in a variable called `i`. The weather request takes its mode as `LocalTab`, the locate-failed handler names its event parameter after its own type, and the scroll-fade code uses `alpha2`, `bg` and similar names. These make the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In SelectLocationActivity, onClick reads v.getId() into an int named `i`. It then compares `i` against R.id.iv_back, use_auto_location, tv_province, tv_city, tv_area and btn_save in an if/else-if chain. The name `i` reads like a loop counter, not a view id. Renaming it to `id` makes each branch self-explanatory.

A switch on the ids is the obvious alternative. I'm not doing it, because R.id values may not be usable as switch case labels in every module setup. An if chain avoids that question, so I keep the structure and only rename. This is purely a local rename. Every reference to the variable is inside this method, and the branches keep their current logic. That includes the tv_city guard, which reads data.get(provinceSelectedIndex) right after checking that data is not null. The existing comments at that spot say the index stays -1 until a province is picked and that data.get(-1) throws. I'm not touching that behaviour here.

The same cleanup applies to the other files. WeatherPresenter.requestWeather's last parameter becomes `mode`. Its Javadoc is updated to match, and it is still put into the JSON as "type". WeatherFragment.onLocateFailEvent's parameter becomes `event`. The scroll handler's `alpha2`/`alpha3`/`bg`/`bglocation` get names tied to the scroll view and the location bar. The comment about writing the alpha into the top byte is updated to match, including its example values. A test would only need to confirm that the same ids route to the same branches, that the same JSON is sent, and that the same background colours are computed. Callers pass arguments by position, so renaming the parameters does not touch them.